The generated data-binding classes, including the camera beauty activity binding, call helpers with single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). Two unrelated operations, inflating a layout and binding an existing view, share the same name and differ only by parameters. This makes the code hard to read, review and search. All of these call sites, and any comments that cite them, should use descriptive names that say what each call does. The runtime behaviour must stay the same.

Each binding class follows the same pattern. The non-deprecated inflate and bind overloads pass DataBindingUtil.a() as the default component. The deprecated overloads cast the result of a ViewDataBinding.a(...) call. One form takes an inflater, a layout id such as R.layout.camera_beauty_activity, a root, an attach flag and a component. The other takes a component, a view and a layout id. The only thing that tells these two overloads apart is their parameter list, so a reader has to work out from the types whether a call inflates or binds.

I will point every call at a name that states its intent. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The inflate path becomes ViewDataBinding.inflateInternal(...). The view path becomes ViewDataBinding.bind(component, view, layoutId). I keep the casts, the argument order, the null/false arguments in the two-argument inflate, and the @Deprecated markers exactly as they are, so callers see no change. Keeping the old short names next to the new ones would leave the same ambiguity behind, so I rename outright. The target methods on DataBindingUtil and ViewDataBinding must really exist under these names with matching signatures, and I still need to check that.

There is one subtle point. The binding classes declare their own static bind(View, Object). The call stays qualified as ViewDataBinding.bind, with arguments (Object, View, int), so it should resolve to the base method and not recurse. The same pattern repeats in other binding classes, such as the fragment, share, web dialog and mosaic bindings. Javadoc and inline comments that mention DataBindingUtil.a() need updating too. So does the contained-include call d(...), which becomes setContainedBinding. A test should inflate each layout and check that the binding type is correct. It should also confirm that bind still returns the same binding for a proper root view.